Purchase verification requests go out with the fourth field of the request body left empty. This happens both when a purchase is first verified and when stored purchases are retried later. Both paths should send "1" in that field so the server gets the same complete request every time.

Today `syncData` builds `InAppPurchaseBody` through the default-argument constructor, passing `null` with mask 8. That leaves the fourth parameter at its default, which the comment in `PurchaseUpdateListener` describes as null. The same thing happens in `PurchaseUpdateListener`, so neither path ever fills that field. I could change the default inside `InAppPurchaseBody` instead. Passing "1" explicitly through the plain four-argument constructor is clearer, though, and it stops relying on the mask-based call, which breaks quietly if the parameter order changes. I update both call sites together so they cannot drift apart.

Rows stored before this change are rebuilt from the table at sync time, so they pick up "1" as well. The success and error handling stays the same: only success removes the row. The comment in `PurchaseUpdateListener` that calls the fourth field null becomes stale and needs updating. A test should check that both the sync request and the immediate request carry "1", and that a failed sync still leaves the row in place.